The retry/error dialog shown by the common base activity has no background on its content view, so it renders as bare content without a proper dialog surface. The dialog should show with a visible background, and a test should guard this.

The test for the base activity's error dialog already checks that the single button `btn_single` is visible, reads "重试", and that clicking it increments `screen.retries`. What it does not check is how the dialog looks: the first child of the dialog's `android.R.id.content` view currently has no background, so the dialog appears as a transparent layout. The likely cause is that the dialog is built with a style or layout that leaves the root view undrawn. I'd rather set a background on the inflated layout's root than depend on the window's decor, because the root view is something I control and can check directly.

In the test I look up `android.R.id.content`, cast it to `ViewGroup`, take child 0 and assert its background is non-null, which means adding the `assertNotNull` import. The exact drawable probably doesn't matter here; the point is to pin down that some background exists. The dialog's layout or style still needs a look to decide where the background gets set.